Across the Bac activities, the null checks on the application object cast `getApplication()` to `BacApplication` before comparing it with null. The cast does nothing useful there and makes every guard noisy. The guards should read plainly while behaving exactly as they do now.

In the splash screen, `onStart` and `onStop` each guard their `BacApplication` calls with `((BacApplication)getApplication()) != null`. A cast never changes whether a reference is null, so in that position it only adds parentheses. It also hints that a wrong type might be filtered out, which it isn't. A non-`BacApplication` would throw at the cast either way. Comparing `getApplication()` directly gives the same result, so I keep the casts only where a method is actually called: `addActivityTrack`, `handleApplicationOnStart` and `removeActivityTrack`.

I could have cached the cast in a local variable. That would change more code than a cleanup needs, so I'm keeping the current call pattern. The same guard appears in the ad setup and in `onResume`/`onPause` of the other Bac activities, so I'm applying the same edit there. Where it appears, I'm also dropping the redundant `(View)` cast on `findViewById`. Nothing observable changes, so the only check worth making is that the project still compiles and that ads and activity tracking still run as before.